The helper that decides whether text fields should mask their input as passwords lives in a separate, unclearly named utility class, apart from the app's main utilities. The Kotlin input-filter helper should get that decision from the main app utilities instead, so there is one obvious place to look. Input behaviour must stay exactly as it is today.

Right now applyInputFilters returns early on a null EditText. Otherwise it asks AppUtils2.shouldUsePasswordInput() whether to mask, and on API 27 (O_MR1) or later it sets the input type to plain text and applies PasswordTransformationMethod. The name AppUtils2 is unclear, and it splits utility logic across two classes. The Java AppUtils class is where the rest of the shared helpers live, so I am giving it a static shouldUsePasswordInput() that returns false, with a note that nothing in the app turns it on. That keeps today's behaviour as long as the old helper also returned false. I still need to check that before assuming it.

In this file only the import and the call site change. The null check and the SDK gate stay as they are. Other callers of AppUtils2 probably exist and need a look. If it ends up unused, it can go. A test should confirm that applyInputFilters leaves the input type and transformation method untouched on any API level while the flag is false.